Several Robolectric tests repeat the same offline load-more check. Each one cuts the connection, asks the list for its next page, waits for the app's failure toast, and then asserts that the list footer is ready again. The copies in the info notice and industry news tests and in the voucher tests drift apart easily and make each test harder to read. I want that scenario written once and read as a single, clearly named assertion wherever a list's paging failure is checked.

Right now every site builds the same block by hand. It runs offline with a lambda that calls loadMore on the ListView and then awaitToast with the expected text, and afterwards it asserts loadMoreReady on the same list. In this file that happens three times. The platform and project notice lists and the industry news list all expect "获取平台最新信息失败". The voucher tests elsewhere do the same with "获取数据失败". Only the list and the toast text change from one site to the next.

So the shared Screens helpers are the natural home for a loadMoreFailsAndRecovers(list, failureToast) that wraps offline, loadMore and awaitToast and then returns loadMoreReady(list). The callers keep their own assertTrue, so failures still point at the test line. I'd rather add this than fold the toast wait into loadMoreReady. loadMoreReady checks footer state on its own, and callers may use it without going offline, so it should stay unchanged. Passing the toast text in keeps the helper neutral about which screen it is driving.

The ShadowToast.reset() calls stay in the callers, because they decide when earlier toasts are cleared. Otherwise awaitToast could match a stale toast. In this file the loadMoreReady import is no longer needed and can be swapped for the new one. The voucher tests still use loadMoreReady elsewhere, so they keep both imports. The tests should still pin down the same facts as before: the failure toast appears while offline, and afterwards the footer has its loading view gone and is ready for another attempt.